The breadcrumb foreground service test is flaky. After the first fix, a send starts at once because no sync has happened yet. The fix is saved at about the same moment, so that send sometimes carries it and sometimes does not. The test assumes it always does, and it also counts unsent rows after the second fix. It should pass whichever way the race falls.

Right now the test waits only for breadcrumb_last_sync_key to be set, then expects the server to hold exactly one breadcrumb. Later it waits for exactly one row with sent = 0. Both checks assume the first fix is already stored when the immediate send runs. The fix is saved beside that send, though, so the send may find the row or may find nothing. If it finds nothing, the server holds zero breadcrumbs and two unsent rows remain, and both expectations fail.

I don't want to force an order in the service just to suit the test. Instead I'll make the test accept either order. After the first fix I'll wait until the sync time is set and the table holds one row in total. Then I'll compare the server's count with rows("sent = 1"), so the server holds exactly what was marked sent. After the second fix I'll wait for two rows in total rather than a count of unsent rows. The stop path then sends whatever is left, so the later assertions still check that everything ends up delivered. This matches the other tests, which now wait on the real state with settleUntil instead of assuming timing.